The Bible book/chapter menu setup and the plugin-combo handler in EnglishBible draw compiler/IDE warnings: a redundant String cast on each book name, and a raw `Class` local that is declared only to be used once. I want these spots tidied so the warnings go away and the code reads more simply. Menu labels and plugin loading must behave exactly as now.

In both loops that build the chapter arrays (books 1–39 and 40–66), the first entry is made by appending the book number, ". ", and `(String)books[i]`. `books` is probably already a String array, so the cast adds nothing. Even if its element type is wider, `StringBuffer.append` accepts an Object and converts it to text, so dropping the cast gives the same label either way. The "Chapter n" entries and the `getChapterCount` calls stay as they are.

In the combo box `actionPerformed`, the plugin class name is looked up in `StrongDB.plugins` and `reloadAfterPluginExecute` is set to false. Then a raw `Class pluginClz` is declared outside the try, assigned from `Class.forName(classname)`, and used only to call `newInstance()`. I'll chain the two calls inside the try and drop the variable. That removes the raw-type warning without adding generics noise. I'm not making it `Class<?>` because nothing else reads the reference. The same exceptions are thrown from the same place, so the existing catch blocks, including the `InstantiationException` dialog, need no change. Nothing outside this file depends on these locals. To check, confirm that the menus still show labels like "1. <book name>" followed by "Chapter n" items, and that picking a plugin still instantiates it or shows the same error dialog.